The merchant "send push" screen needs to be brought in line with the other merchant activities. It still sends its three backend calls (app tabs, push send, tab data) through the older request entry point on the app object. Its toolbar setup uses unclear single-letter action bar calls instead of the normal back-button and title setters. And when the tab-data response carries group information, the screen probably never shows it, because it checks for a different key than the one the server sends.

Today the activity calls app.sendRequest for getapptabs.json, send_push_message.json and apptabdata.json, each with an activity, URL, progress callback and RequestBuilder. In the reservation screens, the request calls are moving to app.executeWithActivity with the same four arguments, so I switch all three call sites here too. The callbacks and builders stay as they are, and the method has the same shape, so callers need no other change. Toolbar setup calls getSupportActionBar().a(true) and .a(R.string.lbl_screen_push). The names are unclear, and I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.lbl_screen_push), which matches the rewrite in the other activities.

The functional fix is in the apptabdata response handling. After parsing "result" and its "data" array into screenDataList, the code only enters the group-parsing block when jObj.has("groups"). The response probably uses "group", so that branch never runs and the group list stays unpopulated. I change the check to "group". I still need to confirm that the key read inside the try block matches, because if it reads "groups" the branch will throw or fall to its catch. A response without the key should still skip the block as before.

For tests, I want a stubbed apptabdata response that has a "group" entry to fill the group data, and one without it to leave the screen data parsed and the groups untouched. I also want the three endpoints to go through the new request path with unchanged URLs and parameters. Finally, the toolbar should show the back arrow and the push screen title.